The UI actors no longer compile against the newer libGDX scene2d, which declares Actor.draw with the general Batch type instead of SpriteBatch. The @Override on MapBackground's draw, and on the other custom actors, is rejected. Their drawing must match the current API so the project builds and renders as before.

MapBackground overrides draw(SpriteBatch, float). It sets the batch colour from its own colour with alpha multiplied by parentAlpha, then hands the batch to the private drawTiles. That helper draws the map either as one scaled texture or as four tiles. The newer scene2d passes a Batch, so the old signature no longer overrides anything. I change draw to take Batch, and drawTiles with it, since it only receives what draw passes. Casting back to SpriteBatch would also compile, but it breaks as soon as a stage uses another Batch implementation. I still need to check that every call in drawTiles exists on the Batch interface, and whether the SpriteBatch import is still used.

The same change is needed in every actor and group that overrides draw or drawChildren across the project. A compiled build is the main check. A render test should confirm the tiled and full-texture paths look the same and still honour parentAlpha.